When a font file is imported and the copy into the app's font directory fails, the import carries on anyway. The font gets written to the local database, a download task is queued, and the UI refreshes as if it worked. Instead, a failed copy should tell the user the import failed, close the screen, and skip the later steps.

Today `importFont` calls `copyFile2DestDir(srcTtfFile, font)` and ignores what it returns. It then inserts the font through `FontDatabase.getInstance().insertFont(font, true)` and adds a download task. The two callers, the md5-based path and the first-import-or-deleted path, then post `DataHolders.TextFlag` and update the view. If the copy fails, we end up with a database entry pointing at a TTF that isn't there. A null return from `copyFile2DestDir` probably means failure, so I'll check for that. On null I'll show a toast ("字体文件导入失败"), call `getView().activityFinish()`, and return early, before the database insert.

`importFont` returns void, so the callers can't tell that it bailed out. Rather than change its signature, I'll have each caller check whether `font.getFontTTFFilePath()` exists on disk and return before posting events or calling `updateView`. That check also catches the case where the copy returned non-null but the file is still missing. A test should mock a failing copy and confirm three things: nothing is inserted, no event is posted, and the activity finishes.